The key-storage helpers have misleading names. The method that reads a player's stored key count is named as if it returned a player. The method that changes the count is named like a setter, but it builds on the current value. The prize command lookup is plural although it returns one string. Rename them so callers read correctly, with no change in behaviour.

Today ConfigBox exposes getPlayer(String), which returns the player's key count from box.yml. It also exposes setPlayer(String, int), which first reads the current count through getPlayer and then works from that value. Callers use it with -1 when a case is opened and with 1 for a free case, so it is probably additive rather than a plain set. getCommands(int) returns a single command string. The prize getters also take a parameter called patch, which is unclear. I'll rename these to getKeys, addKeys and getCommand, and rename the parameter to id. I won't add new wrappers and keep the old names, because duplicate entry points would keep the confusion alive.

Every call site has to move in step. In this class, the open message fills %key% from the lookup. CaseCommand's give and info branches, BoxListener's zero-key check, its prize loop and its decrement, FreeCase, and BoxMenu's loop variable all need the same renames. Behaviour should stay identical. A test should confirm that the project compiles, that the open message shows the stored key count, and that adding keys increases the existing count.